The status sheet calls string helpers through unclear short names, `k8.f.q0` and `k8.f.g0`, that say nothing about what they do. A nearby comment even describes the submit rule only as a draft that "k8.f.g0 does not match". Readers can't tell what the sheet's status line or submit check depend on. These calls should read as the standard Kotlin text operations they are, with no change in behaviour.

In `StatusSheetContent`, the header builds `statusLine` by joining `status.emoji`, a space and `status.text`, then passing the result through `k8.f.q0` and calling `toString()`. The submit logic sets `canSubmit` to false when `sheetState.h()` is below zero and either custom mode is off or `k8.f.g0` returns true for the draft. From how these calls are used, `q0` is probably a whitespace trim and `g0` probably a blank check. That fits the nearby note that submitting needs a non-blank custom text. The same cleanup is happening across the app, swapping `k8.f.q0` for `StringsKt.trim`, `k8.f.g0` for `StringsKt.isBlank`, and `k8` charsets for `Charsets.UTF_8`. So I'll use `kotlin.text.StringsKt` here too rather than adding a local helper or wrapping the unclear names.

I'll import `kotlin.text.StringsKt`, call `trim` and `isBlank` directly, and rewrite the stale comment so it says the draft must not be blank. The condition keeps the same shape, so a preset selection (`h() >= 0`) still enables submit. The edge cases to keep are an empty emoji, which leaves a leading space that trim must drop, and a whitespace-only draft, which must still disable submit. A test should cover both: the status line comes out trimmed, and `canSubmit` stays false for a whitespace-only custom draft with no preset.